Tapping a page of the home banner in the home tests takes special handling in the test helper. It casts to the banner widget, stops it, works around its looping offset and clicks its page view directly. It should instead go through the same driver steps the other tests use: scroll the banner to a page, then tap it as a finger would. That keeps banner tests consistent and less tied to the widget's internals.

Today HomeSteps.tapBanner finds "home_page_banner" and casts it to the youth Banner. It stops the banner and sets the current item to index + 1, because the loop puts the first page at 1. After a 300 ms idle it digs the RecyclerView out of the banner's ViewPager2 and calls performClick on the view holder at the current item. That is why the class doc says it covers what AppDriver's steps do not reach. The click skips the touch path entirely, and it repeats banner internals that belong in the driver.

AppDriver is gaining a "scroll:id=N" step that moves a banner to its page N, and a "touch:idOrText" step that taps a view like a finger. So tapBanner only needs to assert the banner exists, using app.describe() for a useful failure message. Then it steps "scroll:home_page_banner=" plus the index, steps "touch:home_page_banner", and idles 1000 ms as before. The Banner and RecyclerView imports go, and the class comment drops the line about the driver not reaching it. The looping offset and stopping autoplay are now the driver's job, so that scroll step probably needs a look to confirm it handles both. A test should check that tapping banner index 0 and a later index each opens the page for that banner.